DailyTotals.hashCode calls a helper with an unclear name, v.i_2.b, for its mealCount step, and its comment repeats that name. A reader cannot tell what the call does. The hash should read clearly and produce exactly the same values as today.

Right now hashCode folds calories, protein, carbs and fat in declaration order with a multiplier of 31. It hands mealCount, the running hash i2 and 31 to v.i_2.b, then adds Integer.hashCode(incompleteCount). Neither the name v.i_2.b nor the comment says what that step does. From the arguments it probably combines an int into the running hash. The fix is to call a plainly named helper, hashing.Hashing.combine, with the same three arguments in the same order. The comment then changes to that name as well. The same kind of cleanup is going on elsewhere: SortComparator now calls ComparisonsKt.compareValues where it used to call x2.i_2.e.

The rename must not change the arithmetic. Equal DailyTotals still have to hash equally, and any stored or cached hash values must stay the same. So the field order, the multiplier and the final incompleteCount addition all stay as they are. Hashing.combine also has to compute exactly what v.i_2.b computed, and I still need to check that and how other callers use it. A test should fix hashCode for a few known field values and confirm that equal instances give equal hashes.